In the ball number plan list, a failed network request leaves the pull-to-refresh header spinning forever, because only the success path ends the refresh. Also, a request still in flight when the user leaves the screen keeps running and can touch the fragment's views after they are gone. The same can happen when an order refresh event arrives while the fragment has no view. Failed loads should stop the refresh indicator and still show the usual error handling. Pending work should stop once the view is destroyed.

Right now loadData subscribes to apiService.getBallPlanList and never keeps the returned Disposable. The success consumer updates the adapter and loadMoreHelper, and it probably ends the ptrFrameLayout refresh somewhere in the part I haven't opened. The error path is a bare ErrorConsumer built from getActivity(), so on failure nothing calls binding.ptrFrameLayout.refreshComplete() and the header stays stuck. Because the subscription isn't tracked, a response that lands after onDestroyView can still reach binding and the adapter when the view no longer exists.

I'll keep a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and make a new one. A disposed composite would silently drop every later subscription, while a cleared one still accepts new ones. For errors I wrap things instead of replacing them. I create the ErrorConsumer up front, then pass an inline Consumer<Throwable> that calls refreshComplete and hands the throwable on to it, so the current toast or reporting stays the same. Calling refreshComplete during a load-more failure should do no harm, but that's worth checking. onEvent for OrderRefreshEvent can fire from the bus while the view is gone, so it returns early when getView() is null rather than starting a load that would touch a dead binding.

Tests should cover three things. A failing request must end the refresh state and still trigger the existing error handling. A response that arrives after onDestroyView must not reach binding. An OrderRefreshEvent delivered with no view must not call the API. Reloading after the view is created again must still work, which confirms clear was the right choice over dispose.